The newspaper grid adapter in the library still leans on types and helpers with unclear names: a context typed as `g.l_2`, broadcast registration through `G0.c_2.a(...).b(...)` and `.d(...)`, and a raw `List` of newspapers. It also refers to a cover transformation, a folder click listener and a long-click listener that no longer match what the sibling book and zine adapters use. It should take a plain `AppCompatActivity`, use the standard local broadcast API, and keep a typed list of `LibraryData`. That way it builds against the current classes and reads like the other library adapters.

Today `NewspaperAdapter` holds its activity as `g.l_2` and exposes it through the public `context` field and the constructor. It keeps `newspapers` as a raw `List`. In `onAttachedToRecyclerView` it registers `progressReceiver` for "com.bravemex.progress" and `downloadReceiver` for "com.bravemex.download" through `G0.c_2.a(recyclerView.getContext()).b(...)`, and in `onDetachedFromRecyclerView` it releases them with `.d(...)`. None of these names say what they are. Readers have to guess that the helper is a local broadcast manager and that `b`/`d` mean register and unregister. The book adapter is being moved to `AppCompatActivity` and `LocalBroadcastManager`, and the zine adapter to `LocalBroadcastManager`, at the same time. Leaving this adapter alone would make it the odd one out, and it would probably stop compiling against the renamed classes.

I'm changing the context type to `AppCompatActivity` in both the field and the constructor, and typing the list as `List<LibraryData>`. Bind code already treats each item as library data, so the generic type only states what is already true and removes casts. Callers of the constructor have to change with it. The newspaper library fragment already swaps its `g.l_2` import for `AppCompatActivity`, so that caller lines up. Any other place that builds this adapter still needs a look.

For broadcasts I'm calling `LocalBroadcastManager.getInstance(recyclerView.getContext())` with `registerReceiver` and `unregisterReceiver`, and I'm keeping both intent filter strings exactly as they are. The comment in the attach method already warns that attach and detach must pass the same receiver instances. I'm keeping that pairing: the same two fields go to register and to unregister. `getInstance` hands back one manager per application, so fetching it again in detach does not split registrations. I could store the manager in a field, as the book adapter does with a local variable, but fully qualified inline calls keep this edit small.

Three collaborators in `onBindViewHolder` change name. The cover load now uses `ResizeSaveTransformation(this, dataDir, data, 1)`. That class now takes a `RecyclerView.Adapter<?>` owner and, for newspapers, casts the owner back to `NewspaperAdapter`. So passing `this` with kind 1 has to stay as it is, or that cast breaks. Folder rows use `app.pdf.ActionClickListener` with mode 10, which sits alongside the book adapter's mode 9. Non-folder rows keep `app.book.ui.ActionClickListener` with mode 5, and their long click goes to `LibraryLongClickListener` with mode 1. The two `ActionClickListener` classes share a simple name, so the book one stays fully qualified to avoid a clash with the new import.

The bottom publication date calls `DateUtils2.INSTANCE.formatTimestamp`. `DateUtils2` is probably a Kotlin object without a static bridge, so calling it statically from Java won't resolve. The format "dd MMM yyyy" and the rule that the date shows only for non-folder items when `showPubDate` is set both stay as they are. The offline fallback to `cover_grey` and the `AppUtils.connected` check are also unchanged.

A test should pin down a few things. Attaching the adapter registers both receivers with their actions. Detaching unregisters exactly those instances, so a later "com.bravemex.download" broadcast no longer reaches the adapter. A non-folder item bound with `showPubDate` true shows the formatted date. A folder item gets the folder click listener and no long-click listener. An online bind with no cached file attaches a transformation whose owner is this adapter and whose kind is 1.